When the notice list request returns code 200950, meaning there are no notices, the screen should show an empty list. Instead it follows the error path: the page gets null and the server message pops up as a long toast.

In onSuccess the handler checks data.getCode() == 200 with an integer comparison, so getCode() returns a numeric value. The next branch compares the string "200950" with that value through "200950".equals(data.getCode()). A String never equals a boxed or primitive number, so this branch is always false. Every 200950 response therefore falls through to the else branch, which passes null to setRequestData and shows the server message as a toast.

The fix is to compare numerically, data.getCode() == 200950, matching the style of the 200 check. I considered converting the code to a string instead, but that adds conversion for no gain and differs from the check right above it. I also update the comment so it says 200950 gives an empty page. A test should confirm that code 200950 passes an empty ArrayList to setRequestData with no toast, that 200 still passes the content list, and that other codes still pass null. Other fragments may repeat this string-versus-number comparison, so that still needs a look.